On the Search screen, typing a query shows the matching titles, but the results count title often never appears or stays stale. The title should reflect the loaded result count every time a search finishes, so users can see how many matches they got.

The hierarchy listener in SearchFragment finds the GridContainerView whenever a child is added. It keeps the last one in currentFeed and returns early when it sees the same feed again. The comment I'm adding records why that goes wrong: the feed view is added before it loads, and its loaded rows arrive later with the BindingContext that actually holds the count. By then the view identity already matches currentFeed, so the title update is skipped and the count is never read. The feed view is probably reused across queries too, so a new search would also be skipped.

I'll key the deduplication on feed.feedContext instead of the view, storing it in currentFeedContext. A new context (the loaded one, or one from a new query) triggers the update, and repeat child additions under the same context still return early. The end-to-end test should assert that a search for "news" shows both "Stub News 24" and "Results".